In CourseNotesBiz, two of the note-related requests can finish without telling the listener anything. One is the request that fetches the default unit; the other is the request that fetches a note. This happens when a reply has code 0 but no "obj", or when a required key inside "obj" is missing. The JSON error is only printed, and the screen waiting on the listener hangs without feedback. Every malformed success reply should be reported to the listener as a data error, the same way a non-zero code already is.

Both handlers follow the same pattern. They check that JsonUtil.getResponseBean(response).getCode() is 0, build a JSONObject, and only act if object.has("obj"). In the default-unit handler, a missing "obj" falls through silently. A missing "msg" or "unitId" throws a JSONException, which the catch block only prints. In the note handler, the six getString calls on "obj" behave the same way. The only failure that reaches the listener there is the non-zero-code branch, which calls getNoteFailure(R.string.get_data_error). The comments in the code say as much. The cause is simply that the parse-failure paths have no callback.

I'll reuse getNoteFailure with R.string.get_data_error for both missing "obj" and JSONException, in both handlers. I'm not adding a new listener method or a distinct message. The existing failure path is what the UI already handles, and the user-visible meaning is the same. I could switch to optString with defaults, but that would hand empty IDs to getDefaultUnitIdSuccess or the note success callback and hide the problem. The existing comments need rewording so they describe the new behaviour. The obj != null check in the note handler still yields no callback when it is false. That should be rare after has("obj"), but it's worth a look.

A test should feed each handler a code-0 reply without "obj" and one with "obj" missing a single required key. Each should produce exactly one getNoteFailure(R.string.get_data_error) and no success call. A well-formed reply should still produce only the success callback.